When per-platform build optimisation is on, only builders added before the first generic Unix builder get linked to it. Builders added afterwards are never linked, so their results depend on the order builders are added. Every builder should share the Unix base regardless of order.

In the optimisation branch of BuildController, when a builder with GENERIC_UNIX_BUILD_PLATFORM arrives and unixBase is still null, it becomes unixBase and linkUnixBase is called for each builder already present. Nothing else in that branch calls linkUnixBase. So any builder added after unixBase is set stays unlinked, whether it is a non-Unix builder or a second generic Unix one. Only the non-optimised else branch links every new builder, and there unixBase may still be null. The comment even notes that later builders are linked only when optimisation is off.

The fix is small: after the generic-Unix check, still inside the optimisation branch, call linkUnixBase(builder) when unixBase is non-null and is not the builder itself. The identity check keeps the base from being linked to itself on the call that sets it. A later generic Unix builder is linked to the first one rather than replacing it. The comment needs updating to match. A test should add builders in several orders, with the generic Unix builder first, in the middle and last. It should check that every builder except unixBase ends up linked exactly once and that unixBase is never linked to itself.